The timer dashboard no longer compiles. The dashboard fragment calls the grid composable under the name and parameter names it expects: timers, columns, refreshing, timersClickable, onTimerTap, onPinToggle, onReset, onDelete, onPrint and animatePlacement. The grid file still declares the old function and calls the per-timer item composable with parameter names it no longer accepts. The timer model is also read through property syntax that no longer resolves. The grid should build against the current item, model and fragment APIs. The dashboard should keep behaving as before: same cells, same actions, same clickability rules and the same per-timer keys.

Right now this file declares `showTimerDashboard`, annotated with `@ExperimentalFoundationApi` and `@ExperimentalMaterialApi` as requirement markers. That pushes the opt-in onto every caller. Inside it, `items(timers, key = { it.id })` keys each cell. `TimerDashboardItem` is called with names such as `timerName`, `showMenuDropDown`, `onTimerTap`, `progressRingColor1` and `layoutVariant`. The fragment calls `TimerDashboardGrid` with a different set of names, and the item composable now takes `title`, `imagePainter`, `isRunning`, `onEdit`, `onStart`, `startColor`, `timerUISizes` and so on. Nothing lines up, so the fix belongs here, in the file between the two.

I rename the function to match the caller, and I use `@OptIn(ExperimentalFoundationApi::class, ExperimentalMaterialApi::class)` so the experimental usage stays contained in this composable. The model accessors become explicit calls: `getId()`, `isTimerRunning()`, `isPinned()` and `getProgressPercent()`. That is probably because they are declared as functions on `TimerInfo`. `millisLeft` and `imageUrl` are still read as properties. I could rename the item's parameters back or add an adapter, but the item and the fragment both already use the new shape. Bending this one file to them touches the least code.

The delicate part is the callback wiring, because the grid's slot names no longer describe what the fragment puts in them. The fragment passes `printTimerLabel` in `onDelete`, the cancel action in `onPrint`, and the restart-or-restart-pinned logic in `onReset`. The item exposes `onPrint`, `onTimerClick` and `onStart`. I wire each slot by the action it carries, not by its label: `onDelete` goes to the item's `onPrint`, `onPrint` goes to `onTimerClick`, `onReset` goes to `onStart`, `onTimerTap` goes to `onEdit`, and `onPinToggle` goes to `onPin`. That way printing still prints, tapping the circle still cancels, and restart still restarts. The misleading grid names are worth a later cleanup. The fragment also feeds `animatePlacement` from `isPrinterSupported`, and that needs a look on its own. I simply forward `animatePlacement` to the item's `animate` as before.

Edge cases: `title` is probably non-null while the timer name may be null, so I fall back to an empty string. Keys must stay unique, or `LazyVerticalGrid` throws, so `getId()` must return the same id the old `id` did. `canEdit` stays true for a running timer even when `timersClickable` is false. `canPin` follows `timersClickable` alone, and that matches the comment about the circle's clickability. `canPrint`, the three ring color resource ids, the layout variant and the "tap to start" string pass through unchanged.

Other call sites move with this. The fragment reads the columns setting through `getTimersPerRowSetting().value`. The scale adapter calls `getScaleDevice().displayName()`, which `ScaleDevice` now provides. The print chain uses `PrintReportHandler` instead of the create-report handler. A Compose UI test should pin the wiring: tapping the item's print control invokes `printTimerLabel`, tapping the circle on a running timer sends cancel, restart picks `CancelAndRestart` or `RestartPinned` depending on whether the timer is set, and the dropdown stays enabled for a running timer when `timersClickable` is false. A grid test with reordered timers should confirm that cells stay keyed by id.